The missions screen's geo-group engagement helper cannot be called from the rest of the missions UI, because it is private and its parameter types do not match. It should accept the same shared sheet, location and group state the screen already passes around, so tapping a geo group can engage it.

Today engageGeoGroup is private to its file. It takes a MutableState<Location?> for the last known location, a non-null ModalBottomSheetState, and a sheet content state typed to SheetContentState. It calls viewModel.engageGeoGroup with a named geoGroupId argument. The other missions pieces (missionsGeoGroupClick, MissionGroupItem, the new missions screen file) now carry the sheet content as MutableState<Any?> and the sheet state as a nullable ModalBottomSheetState. The location probably arrives as read-only State from collectAsState. So the helper cannot be called from them. I am making it internal, widening lastKnownLocation to State<Location?>, making bottomState nullable, and typing sheetContentState as MutableState<Any?> to match its callers.

The view model's parameter name appears to be groupId, so the named argument has to follow it; I should still confirm that in MissionsViewModel. A nullable bottomState means any show or hide on the sheet further down must tolerate null. If the group or its id is null, no request is made and the generic error message should still appear. A test should pin down that null-id path and a successful engage with a null bottomState.